On My Bookings, the two legs of a return booking share a PNR. When one leg's status changes, for example the return leg is cancelled, the other leg's row can show the wrong status. Each current-booking row should show the status and delay of its own flight only.

Right now `updateStatuses` walks every `FlightStatusInfo` row in `bookings`. For each row it copies `getFlightStatus()` and `getDelayedTime()` from every `FlightInfo` whose `getPrn()` equals the row's PNR. A return booking has two legs under one PNR, so both rows match both statuses. Whichever status comes later in the list wins on both rows. A cancelled return leg can therefore mark the outbound leg as cancelled too, or the other way round. The fix is to also require the flight number to match, using `getFlightNo()` on both sides. Matching on position in the list would be fragile. I null-guard the booking's flight number the same way the PNR is guarded, so a row with no flight number keeps its existing status instead of throwing.

The doc comment should say that legs share a PNR. To test it, I log in, mark only the XA 202 booking as CANCELLED, and open the bookings screen. The XA 201 row must still read Scheduled, and the XA 202 row directly after it must read Cancelled. The request sequence should stay the same, since this change only affects how statuses are matched.